The video buffer cache tests build their own harness: their own messenger, plug-in attach, media server and teardown, a hand-written channel reply with a "pending" sentinel, and a polling wait that idles the main looper. Other plug-in tests do the same kind of thing in their own ways, so fixes to the harness never reach every suite, and players these tests create are never released. The cache tests should use the shared test host, with its media server, its channel calls and its cleanup, so the suites agree. The preload, cancel and evict checks must stay as strict as they are now.

Today VideoCacheManagerTest sets up everything itself. It holds a Messenger, a VideoPlayerPlugin and a LocalHttpServer as fields, and its constructor declares IOException. In @Before it clears VideoCacheManager.cache and calls onAttachedToEngine with a PluginBinding built from the Robolectric application. In @After it closes the server. Its send method wraps a CallChannel call in an anonymous MethodReply that writes the result, the error code or "not implemented" into a one-element array, which starts out holding a PENDING sentinel. The static await then sleeps in 5 ms steps and idles the main looper until the slot changes or 10000 ms pass.

The problem is duplication, plus a gap in cleanup. PluginHost is becoming a JUnit ExternalResource. It owns a LocalHttpServer, the Messenger and the attached plug-in, and its after() calls api("initialize") and closes the server. TrialManifestTest and VideoPlayerPluginTest are moving onto it and dropping their own reply classes for testing.Answers. If this suite keeps its private copy, it keeps its own sentinel logic and timeout. It also never resets the players between tests, which the rule's teardown handles.

So I declare the host as a public final @Rule field and take server from host.server. host has to be declared before server, because field initialisers run in order. send becomes a thin wrapper over host.invoke on "rallerex/video_buffer_cache" and returns Answers. startPreload returns Answers too, and each await(x) becomes x.await(). I could have kept the local send and only swapped the messenger for host.messenger, but that would leave the hand-rolled reply and polling in place, and removing that is the reason for the change. The @After goes away because the rule closes the server. The constructor no longer needs to throw, and the unused imports (shadowOf, Looper, CallChannel, MethodReply, m_2, p, IOException, After, PluginBinding) go with it. The evict test reaches the executor through host.plugin.preloadManager.

There is an ordering shift I need to check. The rule's setup runs before @Before, so the plug-in is now attached before VideoCacheManager.cache is set to null, where before the cache was cleared first. If attaching creates or reads the cache, clearing it afterwards could leave state out of step with the plug-in. I still need to look at what onAttachedToEngine does with the cache. The renamed freshCache method keeps the reset, and this is the risk to confirm. Error replies are another point. The old reply stored the bare error code, and Answers probably formats errors its own way. None of the assertions here expect an error, only true, false and null, so that should not matter. I also need to confirm that Answers.await idles the main looper, since the preload answer arrives there after the warm-up.

The cancel test keeps its shape. It starts the slow preload and holds on to the Answers, waits for the first hit on /s0.ts, then awaits cancel as null and the preload as false. The master-playlist test combines its two hit-count assertions into one list. The list covers the six segments and /high.m3u8 first, with the counts 1, 1, 1, 1, 0, 0, 0, then /init.mp4 and /key.bin at one hit each, so nothing is checked less strictly than before.

The tests should pin down the same behaviour as now. A preload with headers answers true. It fetches exactly the first four segments plus the init segment and the key once, it skips the higher variant, and it forwards the Authorization header. A cancel during a delayed segment answers null, the preload answers false, and the next segment is never requested. An evict of "a" leaves only the other key in the cache once the executor has drained. With the rule's teardown, a leftover player from one test can no longer bleed into the next.